When I search the platform list and scroll past the first page, the next pages ignore my search term and show unfiltered platforms mixed into the results. Paging must keep the same keyword as the first page, so a filtered list stays filtered.

Right now `loadData(keyword)` puts `keyword` into the request only when `TextUtils.isEmpty` is false. The keyword is then dropped. `loadDataMore()` builds its params from the `wp` cursor alone, so every page after the first goes to the recommend endpoint unfiltered. The javadoc even says the next page is selected "only by the wp cursor", which is the bug. I could make the view pass the keyword into `loadDataMore`. That would change the method's signature, though, and every caller would have to track the term. Keeping the keyword in a presenter field instead ties it to the page it came from.

So I set `this.keyword` right after `showFirstProgress()` in each `loadData` call. A new search, or a null/empty one after clearing, replaces the old term, so stale filters cannot leak through. `loadDataMore` then applies the same emptiness check before adding `keyword`, which keeps the no-filter case identical to today. I also update the javadoc. A test should check that the second-page params carry both `wp` and the first page's keyword. It should also check that after `loadData(null)`, the next page sends no keyword.